List literals in the script interpreter accept only one family of element types. That family is now separate from the base type that the other interpreter node classes share. So a list literal cannot be built from arbitrary nodes, such as a string constant next to a variable reference, the way other expressions can. Every node kind should be usable as a list element, so that whole scripts can be assembled and evaluated uniformly.

ListExpression currently extends Expression and stores an Expression[]. Its constructor copies a List<Expression> into that array. toString joins the elements through Expression.join, and evaluate walks the array, collecting each element's result into an ArrayList. StringExpression is being moved onto Node as its base, and the arithmetic and comparison nodes extend BinaryExpression, with their operands typed as Node. Anyone building a list whose elements are those nodes would then hit a type mismatch. The cause is only the declared types. The evaluation logic itself does not need to change.

I'll make ListExpression extend Node and retype the field, the constructor parameter, the join call and the local array in evaluate to Node. I'm keeping the array-plus-loop structure rather than switching to a List, because the rest of the class is written around the array. Node.join has to exist with the same meaning as the old join, which I still need to confirm. A test should build a list literal from a string constant and a variable reference, assign it, and index both elements back. The elements must come out in order and should be resolved against the current scope.